A quiz can be submitted even when an earlier question has no answer. If the first question is skipped and later ones are answered, the submit page does not stop the submission. It should behave as it already does when the last question is the one left empty: show "Questions not answered yet: 1." and keep the confirmation dialog from appearing when Submit is tapped. The answer should not depend on where in the quiz the unanswered question sits, because incomplete quizzes should never go through.

SubmitAndCheckFragment walks over the questions when the submit page opens. It sets an `incomplete` flag to true when a question lacks an answer. The same check also has an else branch that sets `incomplete` back to false. The flag therefore only reflects the last question the loop looked at. With the first question skipped and "Parking" and "Tea Tent" answered afterwards, the later answered questions clear the flag, and Submit goes on to the confirmation dialog. That is a plain ordering bug.

I could rework the loop to stop at the first gap, or derive the flag from a count of missing answers. The smallest correct fix is to delete the else branch. The flag then only moves one way within a pass: once any question is found unanswered it stays true, and an all-answered quiz leaves it at whatever it started as. I should confirm the flag is reset to false before the loop starts. Otherwise reopening the page after filling in the gap would still block submission.

For the test, the new case leaves the first question unanswered and answers "Parking" and the text field. It then opens the submit page by selecting the last tab of `tlQuizQuestion`, because that page runs the check as it opens. It asserts that "Questions not answered yet: 1." is among the shown texts. After tapping Submit it asserts that no dialog is showing. Because the check only runs when that tab opens, the existing happy-path test should open the submit tab the same way before tapping Submit. That keeps both tests on the same path, so I'll share the tab-opening step between them.